On the deal screen, when a buyer types an offer price or offer amount that is accepted, and then types one that falls outside the allowed discount range, the field should snap back to the last accepted value in rupees. It does not reliably do so: the remembered offer price or amount can differ from the value that was actually accepted. The remembered offer must always match the accepted figure, so that a rejected entry restores exactly what the buyer last agreed to.

In the editor-action handlers for etOfferPrice and etOfferAmount, an accepted entry sets the related fields through AppConstant.setPriceEditText and stores offerDiscount, offerPrice and offerAmount. The computed figure is already in hand as price or amount, and offerPrice in the amount branches already uses price directly. The value just edited, though, is stored by parsing the text back out of the field: etOfferPrice.getEditText() or v in the price branches, and etOfferAmount.getEditText() or v in the amount branches. If the field's text is not the plain rupee number the handler worked with, the stored value drifts. That could happen because of formatting or a unit conversion done when the input was read, which I should confirm. The else branch restores offerPrice == null ? dealPrice : offerPrice, or the amount equivalent, so a drifted value is what the buyer sees after a rejected entry.

The fix is to store the values the handler has already computed: offerPrice from price and offerAmount from amount. This matches how the other fields in the same branches are already assigned, and it avoids a second parse that could throw or disagree with the first one. I could instead reformat the field text before parsing it, but that keeps two sources of truth where one is enough. The four places are symmetric, covering the price and amount handlers in both of their paths, so all four need the same treatment.

A test should enter an in-range price such as price * 0.98 and check that the discount stays within range. It should then enter an out-of-range price such as price * 1.1 and assert that the price field shows price * 0.98 again, within a small tolerance. A matching check on the amount field would probably be worthwhile too.